Test helpers for waiting on background work are copied across test classes. ApplicationTest borrows `sleep` from OverlayServiceTest, and each copy behaves slightly differently: one gives up silently, another fails. Tests should share one consistent way to pause and then let main-thread work run.

Right now OverlayServiceTest defines public static `waitFor` and `sleep`, and ApplicationTest imports `sleep` from it. That is an odd dependency between two unrelated tests. After `sleep(300)`, ApplicationTest idles the main looper by hand, and so does the screen-off test in OverlayServiceTest. NotificationCenterTest keeps its own private `waitFor`, with a different iteration bound, and it asserts at the end. The OverlayServiceTest version just stops looping without asserting. The same intent is written three ways.

I'm moving these into one shared utility class. Its `sleep` runs the main looper after the real pause, so callers no longer need the trailing `shadowOf(Looper.getMainLooper()).idle()`. Its `waitFor` uses a time bound and asserts the condition, so a stuck wait fails instead of passing quietly. ApplicationTest then imports from the utility, and the explicit idle and the `Looper`/`shadowOf` imports go away. The assertions after the sleep should still see the refreshed preferences, so they pin the behaviour.